The Robolectric job tests each reset "a new process" differently. BlockJobsTest points CustomActivity's stored application at the current one and re-enables ButterKnife taps. HomeJobsTest clears the login token and nulls the application. Sign-in and start tests call App.newProcess separately. Every test should begin from the same fresh-process state through the one shared setup, so results do not depend on test order.

Today BlockJobsTest has a static fresh() that uses reflection. It sets CustomActivity.sApplication to RuntimeEnvironment.getApplication(), forces DebouncingOnClickListener's static enabled flag back to true, and then calls App.freshCarrier(). ExceptionalListJobsTest borrows that helper. HomeJobsTest nulls sApplication and clears the APICaller login token instead. SignInJobsTest and StartJobsTest call App.newProcess() after freshCarrier. The root problem is statics that outlive Robolectric's per-test Application: the stored application, and ButterKnife's debounce flag, which an earlier test left false because its re-enabling never ran here. I want one owner for this. App.newProcess already does the sApplication reset, so I'll add the ButterKnife reset there and have freshCarrier call newProcess.

That lets BlockJobsTest drop fresh() and its reflection, along with the CustomActivity, Field and DebouncingOnClickListener imports. Its setUp then just calls App.freshCarrier() and no longer throws. ExceptionalListJobsTest, HomeJobsTest and the sign-in and start tests change to match. HomeJobsTest stops clearing the login token, so I still need to check whether newProcess covers that or whether token state can leak between tests. The check is simple: each suite must pass on its own and in any order.